InstallerUtilsKt leans on opaque helper names for plain collection and sequence operations. These are i_2.u/w/v for walking the view tree to find the back-press dispatcher, l_2.n0 and l_2.m0 for taking a first element, and u_2.d and v_2.d for the shared empty list and map. Nobody reading toImmutableList, toImmutableMap or the dispatcher lookup can tell what they do without chasing those helpers, and even the doc comment mentions u_2.d. The goal is for these call sites to use the standard Kotlin library names, with the same behaviour, so the intent is obvious. Other files are getting the same cleanup.

Today the composable that finds a back-press dispatcher walks up from the root View with i_2.v(root, F_2.h), maps with i_2.w(..., F_2.i) and takes i_2.u of the result. That is a generate-sequence, a map-not-null and a first-or-null, written so the reader can't tell. toImmutableList returns u_2.d for an empty list and wraps l_2.n0(list) in a singleton for size one. toImmutableMap uses l_2.m0 on the entry set for the single-entry case and v_2.d when the map is empty. The Javadoc on toImmutableList even names u_2.d as "the shared" value, which means nothing to anyone.

I'm swapping each one for the kotlin stdlib entry point it matches. That means SequencesKt.generateSequence, mapNotNull and firstOrNull for the dispatcher walk, CollectionsKt.first for the single-element cases, and CollectionsKt.emptyList and MapsKt.emptyMap for the empty cases. Keeping the Java Collections.unmodifiableList and unmodifiableMap copies for larger inputs is deliberate, since those already say what they do. The other files getting this treatment map l_2.k0 to contains, A0 to toMutableList and z0 to toList, so the naming lines up. I should still confirm n0 and m0 are really first and not some near variant. The callers guard size, so first never sees an empty collection either way.

An edge case worth keeping: an empty list or map should still give back a shared immutable empty instance, and the stdlib empty values are the same kind of object. The cast to D_2 on the firstOrNull result stays, so a null result still leads to whatever fallback the caller already has. The c3 and x3 imports drop out, and CollectionsKt, MapsKt and SequencesKt come in. I'll also reword the comment to say "the shared empty list".

For tests, toImmutableList should return an empty list for empty input and a singleton holding the element for size one. For larger input the result should not change when the source list is mutated. toImmutableMap needs the same three cases, including that the single entry keeps its key and value. A dispatcher lookup test would check that the nearest owner up the view chain is found.